The lookup dialog's word suggestions do not work properly. While typing, the dropdown should list what was typed first and then the matching words from the database. Instead it tends to show nothing or a jumble, because quick typing starts several lookups at once. Separately, each time the app returns from the background the dialog builds a new media player and text-to-speech speaker and never releases the old ones, so they pile up. Suggestions should be reliable, and only one player and one speaker should be alive at a time.

Today the suggestion adapter is built directly on suggestedWords, so that list is the adapter's own storage. Every keystroke starts an AsyncTask, and its doInBackground adds the typed text and the database matches to suggestedWords on a worker thread. Then onPostExecute calls suggestAdapter.clear(), which empties suggestedWords itself, and addAll(suggestedWords) adds back an empty list. Overlapping tasks also write to the same list from several threads while the UI may be reading it. I will give the adapter its own fresh ArrayList. Each task will collect into a private words list, and only in onPostExecute, on the main thread, will it copy that into suggestedWords and then into the adapter. I prefer this to locking the shared list, because locking keeps both the aliasing and the cross-task mixing. With this change the last task to finish wins, and it shows a complete list. getWordSuggestions can probably return null on failure, and the existing catch around addAll covers that, leaving just the typed text.

The loading task's doInBackground runs on each onStart and sets mediaPlayer and speaker to new objects without freeing the old ones. Before creating new ones, I will release the MediaPlayer and shut down the Speaker if they are non-null. On the first start both are null, so nothing happens then.

The test should open the lookup dialog, type "t", and wait until the adapter holds more than one item, with "t" first. Then it should take the last TextToSpeech, drive the activity through pause, stop, start and resume, and wait until that instance is shut down and a different one exists. For this, the test base has to keep the Launcher's ActivityController in a field rather than a local variable.